The countdown code that works out how long is left until an event uses unclear local variable names. In the events list the minutes value is `minte`. In the two date-difference helpers the two dates and the day count are `ff`, `hacen`, `helal` and `daysInSingleSession`. Anyone reading or fixing the countdown has to work out what each one holds. These should be renamed to say what they mean, with no change in behaviour.

In the events list adapter, the countdown for each row subtracts the current calendar fields from the event's fields. It stores the minute difference in `minte`, borrows an hour when that goes below zero, writes it to `minutes_TV`, and uses it in the check for whether the event has passed. `Utils.calculateTwoDateDiffer` holds the event date in `ff`. `Utils2.calculateTwoDateDiffer` holds today's midnight in `hacen`, the event date in `helal`, and the rounded day count in `daysInSingleSession`. That count is really the days remaining, and it is also the loop condition for moving a past event forward. None of these names says what the value is, so the borrow logic and the loop are harder to follow than they need to be.

I will rename them to `minutes`, `today`, `eventDay` and `remainingDays`, and make no other change. The rename must touch every use, including the `Log.v` calls and the `while` condition, so that nothing refers to an old name. The names are local, so nothing outside each method is affected. I am not fixing logic here. The odd `seconds < 0` branch stays as it is; since `seconds` is 60 minus the current second, that branch probably never runs, and it should get its own look later. The existing countdown tests, if any, should pass unchanged.